The screen view models, starting with CertificatesViewModel, are still built by hand instead of through the app's dependency injection, so fragments cannot get them from Hilt like other components. The certificates snackbar-with-cancel stream is also exposed as a wildcard ResultOf, which forces observers to cast. The view models should become injectable, and that stream should carry a properly typed InnerItem result.

Right now CertificatesViewModel is a plain ViewModel with a no-argument public constructor and no Hilt annotations. Fragments probably get it through the default ViewModelProvider factory, which works but leaves it outside the Hilt graph that the other view models are joining. The cancel-snackbar LiveData is declared as MutableLiveData<ResultOf<?>>, and isShowSnackbarWithCancelAction returns LiveData<ResultOf<?>>. Anything reading the payload has to cast it, even though the value the snackbar undoes is an InnerItem.

I'll annotate the class with @HiltViewModel and put @Inject on the existing empty constructor. For now the constructor takes nothing, but Hilt can still provide the class and I can add dependencies later. The sibling view models get the same treatment, including ServerSelectionViewModel, whose constructor takes ServersRepository, so a binding for that repository needs checking. I'll narrow the cancel-snackbar type to ResultOf<InnerItem>. I'm leaving showSnackbarWithClearAction as ResultOf<?> because I haven't confirmed its payload here. Every place that posts to the cancel LiveData must now pass a ResultOf<InnerItem>, and the observing fragments need to drop their casts. The hosting fragments and activity probably need @AndroidEntryPoint, and that still needs a look. A test should confirm the view model resolves through Hilt and that an observer gets the InnerItem-typed result with no cast.